Opening the leaderboard through the router ignores the competition year. The initializer also loads the first page through one of two unrelated helpers, picked by a boolean flag, and it reaches into the leaderboard view model's private state. Deep links and routes that target a leaderboard for a specific year should load that year's first page, for the given competition type and filters, the same way the leaderboard loads it itself.

The initializer opens the leaderboard tab once the stage for the competition type is available. Then it works inside `_leaderboardViewModel` directly: it sets `tabContext`, cancels `pageJob`, and launches a new job on `dispatchers.default`. That job calls either `storeDispatch` or `analyticsIdentify` with the stage context and a `HashMap<String, Any?>`, chosen by `useStoreDispatch`. Neither call receives a year or the competition type, so the requested year can never reach the load. The branch exists only because these two entry points are wired in, and it duplicates the view model's own cancellation logic. Keeping the flag and adding a year to each branch would preserve the confusion.

My plan is to make the constructor take `year: Int` and a typed `Map<String, String?>` and drop the flag. The body then calls `leaderboardViewModel.loadFirstPage(year, stage.context, competitionType, filters)`. I am relying on `loadFirstPage` to cancel any running page load so an older request cannot overwrite newer results. I need to confirm it actually does that and that it sets the tab context. Every caller that builds this initializer has to change its arguments too.

A test should check that a second invocation cancels the first load and that the load receives the year, type and filters it was given.